The channel classes use inconsistent, numbered method names for the same operations: transmit5 and transmit4, transmitWithFlowControl5 and transmitWithFlowControl3, queryStatus and onConnect2, getBufferSize and getChunkSize. They also call different logger methods such as verbose, errorPlain and errorThrowable. This makes it hard to tell which override belongs to which base operation. The parallel channel should follow the same shared naming and logging vocabulary as the other channels, with its behaviour unchanged. Its log messages should name the method that produced them; one exception message in the strict status check still says "onConnect()".

ParallelChannel extends AbstractChannelV2 and overrides a set of hooks whose names look accidental. transmit5 writes one block through connection.bulkWrite and throws on a negative result. transmitWithFlowControl5 splits the payload into temp_BufferSize chunks, pauses between them and retries zero-byte writes. queryStatus probes the device, returns DISCONNECT when connection is null or on an exception, and is called from the connect/open path after setReadTimeout. transmitInto does a request/response exchange and returns -1 on an empty reply. getBufferSize always returns PACKET_SIZE, which is 64. checkConnectionStatus reports OK or DISCONNECT from isDeviceOpen(). None of these names say what the operation is, and the numeric suffixes hint that the hierarchy kept adding variants instead of settling on one name.

The base contract is moving to a single vocabulary used by every channel. Writing a block becomes writeChunk. The chunked, paced write becomes writeData. The cheap open check becomes detectStatus and the probing check becomes detectStatusStrict. The status exchange into a caller buffer becomes readStatus, and the chunk-size hook becomes bytesAvailable. OldCommChannelV2 and ConfigurableCommChannelV2 adopt the same names, so ParallelChannel's overrides have to follow. If they don't, its @Override annotations stop compiling against the renamed base. I rename only. Signatures, bodies and return values stay as they are. Keeping the old names as deprecated forwarders would be another way to do it, but the base names are changing anyway and the neighbouring classes are not keeping aliases. That approach would just leave two names for each operation.

The logging calls change the same way. verbose becomes trace, errorPlain becomes error, and errorThrowable becomes exception, matching how the other channels now log. The exception message in the strict status check currently says "onConnect() -> exception", which is misleading, so I change it to name detectStatusStrict(). The other message strings stay as they are, including "transmit()" and "transmitWithFlowControl()". They still describe those operations well enough, and changing them would break anyone who greps logs for them. The Javadoc on PACKET_SIZE mentions getBufferSize(), so it has to name the new hook. Otherwise the comment points at a method that no longer exists.

There is one internal caller that is easy to miss. The connect/open routine returns queryStatus() inside a try whose catch maps exceptions to DISCONNECT. It has to call detectStatusStrict() now. If I forgot it, the build would fail rather than behave subtly differently, but it is the one spot where a rename changes a call site inside this file. Callers elsewhere in the project that invoke these methods by their old names on a ParallelChannel or on AbstractChannelV2 still need a look. The same goes for any reflection or configuration that refers to the names as strings.

Edge cases stay as they are. writeChunk returns early on null or empty data. The strict check still returns DISCONNECT when connection is null. readStatus still copies the reply to the start of buffer, ignores offset, and returns -1 for an empty reply. bytesAvailable is probably a somewhat misleading name for a constant chunk size. It is the name the base class defines, though, so ParallelChannel just returns PACKET_SIZE under it.

A test should pin the behaviour to the new names. bytesAvailable() returns 64. detectStatusStrict() returns DISCONNECT when there is no connection or the probe throws. detectStatus() follows isDeviceOpen(). readStatus() returns -1 on an empty exchange. writeChunk with empty input writes nothing. The connect path goes through detectStatusStrict and maps a failure to DISCONNECT. Compiling the hierarchy together is itself the main check that every override still lines up.